The movie "About" fragment does not line up with the standard androidx Fragment and LiveData API. Its lifecycle overrides, argument handling, context and resource lookups, and LiveData observation all go through short, unclear method names (o0, s0, K0, L0, w1, p(), j(), L(), g()) instead of the framework's own methods. So the screen probably does not build, or its lifecycle hooks are never called. The sibling list, favourites and reviews fragments have the same problem. The fragment should use the standard API and behave exactly as intended: restore its movie id and scroll position, and show details, stars and images.

Right now MovieAboutFragment marks o0, s0, K0 and L0 with @Override. They hold the work of creating the fragment, inflating the view, saving state and starting. withArguments hands its bundle to w1, and onCreate-style logic reads it back through p(). Every context lookup goes through j(), and resource lookups go through L() or j().getResources(). The details LiveData is subscribed with g(j(), observer). I can't tell what these names are meant to be. What I can see is their role: j() is used wherever an Activity is needed, for findViewById, getPackageName, ViewModelProviders.of and as the lifecycle owner. L() is used for getString and getIdentifier. p() is the argument bundle and w1 stores it.

The problem is that the fragment extends Fragment but does not override the methods Fragment actually calls. If those odd names are not members of the Fragment class we build against, the @Override annotations break compilation. If they are, they are still not the standard entry points this code expects to hook. In both cases the about screen never reliably runs its setup, save and observe logic. The fix is to write the fragment against the real API: onCreate, onCreateView, onSaveInstanceState, onStart, setArguments, getArguments, getActivity, getResources and LiveData.observe.

I am choosing a straight rename to the standard names over adding wrapper helpers that forward the odd names. Forwarders would keep the unclear vocabulary alive and leave the @Override problem unsolved. I am also keeping getActivity() as the owner in onStart, and not switching to getViewLifecycleOwner(). The task is to restore the intended behaviour, not to redesign it. The comment already notes that each onStart registers a new observer, and bindDetails clears detailsLayout first so rows don't duplicate. The comments that name o0 and s0 ("which o0 reads back", "s0 restores it", "so s0 must have run first") need to be reworded to onCreate and onCreateView so they stay true.

The edge cases should survive unchanged. bindDetails still returns early when getActivity() is null, when the about layout is missing, or when the details are null. The guard just reads getActivity() instead of j(). In onCreate, movieNum becomes "" when there are no arguments. It falls back to the saved "num" only when arguments exist but lack that key. onSaveInstanceState writes scroll_offset only when scrollView is non-null, and always writes "num". loadImages still hides both images first and branches on UiUtils.isPortrait(getActivity()).

The same mismatch exists in FavoritesFragment, ReviewsFragment and MoviesGridFragment. They need the same lifecycle and argument renames, plus the LinearLayoutManager position calls, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. Some of them import from a models package where the classes probably live in model, so those imports need fixing alongside. Other callers of withArguments should still work, since its signature stays the same. Any other fragments or helpers that use the same short names still need a look.

A test should pin down four things. withArguments(fragment, id) makes getArguments().getString("num") return id. onCreate with no arguments leaves movieNum as "". With arguments missing "num" and a saved state holding it, onCreate recovers the saved value. onSaveInstanceState puts an int array under scroll_offset once the view exists. A Robolectric or FragmentScenario test that moves the fragment to STARTED and posts a MovieDetails value should show the details rows filled. It should also show that a second delivery does not duplicate them.